After a successful password change, the change-password screen pops a "修改密码成功" confirmation and then closes straight away, so the user barely sees the dialog. The screen should stay open until the user acknowledges the success message and should close only when that dialog is dismissed. The settings tests should check this flow instead of expecting the screen to finish at once.

Today ChangePwdActivity's onSuccess builds the "提示"/"修改密码成功" AlertDialog and calls finish() right after show(), so the activity is tearing down while its own dialog is up. The fix in the activity ties finish() to the dialog's dismissal, and the settings tests have to follow. The current happy-path test waits for a::isFinishing and then reads the latest dialog's text. That order no longer works, because nothing finishes until the dialog goes away.

In the happy-path test I will wait until ShadowDialog.getLatestDialog() is a support-library AlertDialog and assert that its decor view contains "修改密码成功". The key check is assertFalse(a.isFinishing()) while the dialog is still showing. That is the behaviour being fixed. Then I click the positive button and wait for isFinishing, and keep the login checks that confirm the new password works and the old one fails. The looped test over several inputs waits on a::isFinishing when no toast is expected. It should now wait for the success dialog to appear, since the screen no longer closes unless the dialog is dismissed. HomeWorkTest's submit flow waits for the "提交成功" dialog and clicks through it before isFinishing, which suggests the same pattern applies there.